The Wi-Fi check in NetUtil reports true whenever any active network is connected, including mobile data, and also whenever telephony says the network type is UMTS. Callers that need to know whether the device is actually on Wi-Fi get wrong answers on cellular connections. The check should return true only when the device is connected over Wi-Fi.

Right now the method gets the active NetworkInfo from ConnectivityManager and returns true if its state is CONNECTED, with no look at the network type. It also ORs in a TelephonyManager check for NETWORK_TYPE_UMTS. So any connected network counts as "Wi-Fi", and a UMTS radio type can make it true even with no active connection at all. The name promises Wi-Fi, but the logic answers "is anything connected, or is the radio on 3G".

I'll drop the telephony branch entirely, which also lets me remove the TelephonyManager import. Then I'll require the active network to be non-null, CONNECTED, and of type ConnectivityManager.TYPE_WIFI. I'm staying with the NetworkInfo API the class already uses instead of moving to NetworkCapabilities, so the change stays small. A null context still returns false, and a null active network still returns false. Tests should pin down the cases: Wi-Fi connected gives true, mobile connected gives false, nothing connected gives false, and UMTS with no Wi-Fi gives false. Callers that relied on the old "any connection" meaning probably need a look.